The headphone control screen tracks which earbud is selected in an int field with the vague name `num`. Only a short comment says that 1 means the left earbud. Across the screen, that field and the earbud tab logic are compared against bare 1s and 2s. The same numbers also stand for gestures and key indexes, so it is hard to tell which comparisons are about the left or right earbud. I want the earbud selection to read plainly as left or right everywhere in this screen. Nothing the user sees and nothing sent to the device should change.

Today `checkHeadPhone(int type)` stores its argument in the field `num`. It then drives the whole tab state from literal comparisons. `type == 1` or `type == 2` decides the text colour, the selected state and which touch layout is visible. `1 == type` picks the odd or even entry of `keySettings` for the device-map PIDs. For the other PIDs, `getKeyNum() == 1 && type == 1` filters the list. Elsewhere, `num == 1` picks the left branch in `initKeySettings` and in the `keyIndex` calculation. When a setting is saved, `num` is matched against `getKeyNum()` to drop the old entry, and it is passed to `setKeyNum` on the new one. It is also written into the log line.

The trouble is that 1 and 2 carry several meanings in this class. `action` also uses 1 to 4 for gestures. `keyIndex` runs 1 to 8. `keySettings.get(1)` through `get(8)` are map positions. The only thing tying the earbud meaning to `num` is the comment "点击1为左耳机", which says that 1 is the left earbud. The name `num` also sits awkwardly next to `getKeyNum()`, so a reader cannot tell an earbud comparison from a gesture or index one without tracing it back.

I will rename the field to `ear` and replace the earbud literals with the project's left and right ear constants, `Constant.EAR.LEFT` and `Constant.EAR.RIGHT`. I am not introducing an enum. The value goes straight into `setKeyNum` and is compared with `getKeyNum()`, and both are plain ints on `ADVInfoResponse.KeySettings`. An enum would need a conversion at every one of those edges for no real gain. Keeping an int also leaves the `checkHeadPhone` signature and the click handlers simple. I still need to confirm that LEFT holds 1 and RIGHT holds 2. If they don't, the saved `keyNum` and the list filtering would silently point at the wrong earbud.

I have to be careful about what not to touch. The gesture codes for `action` stay as they are. So do the `keyIndex` values of 1 to 8, the `i % 2 == 1` parity test and the `keySettings.get(n)` positions. These are not earbud values, even where the number happens to be 1 or 2. The `-1` colour for the selected tab is a colour, not an earbud, and it stays. In the key-number filter, both sides of each comparison are earbud identifiers, so both get the constant.

Because `num` is private, the rename stays within this class. I need to catch every use: the assignment in `checkHeadPhone`, the branch in `initKeySettings`, the `keyIndex` branch, the removal filter, the `setKeyNum` call and the log message. Any use I miss would fail to compile, which helps here. The local variable `action` in the list loop already shadows the field of the same name. I will leave that alone, since it is outside this change.

A test should pin down that behaviour is unchanged. The screen opens with the left tab selected and the left touch layout showing. Tapping right swaps the colours, selection and visibility, and shows labels from the even `keySettings` entries or from the `keyNum` 2 list items. Saving a right-ear triple click still produces `keyIndex` 6. For the list-based PIDs, saving a gesture replaces any previous entry with the same action and earbud and stores `keyNum` 2 for the right earbud.